The steps home screen fits poorly with the helpers it relies on. Its location-permission callbacks and LiveData observers are separate classes, but the fragment keeps its binding, adapter and step-summary view model private, so those helpers cannot reach the state they need. Finishing the permission/refresh path puts a refresh progress indicator up where it should clear the progress dialog. Loading steps starts work in a way that no longer matches how the dashboard view model exposes its dispatcher. The screen should build against the current helpers, refresh cleanly after permission handling, and load steps like the sibling fragments.

Right now StepsHomeFragment holds `_viewModelEmployeeStepSummaryActivity`, `binding` and `adapter` as private members. The location callbacks (`LocationAction` with codes 2, 3 and 4) and the `ModelObserver` instances for indices 0 and 1 are separate classes, and they probably need to read or update exactly this state. The companion's `refreshSteps(fragment)` shows the location-permission info, updates call permissions, and then calls `ViewUtils.showRefreshProgress` on the main activity's progress dialog. The `loadSteps` comment says progress is shown before the flow is collected, so the end of the refresh path should take the dialog down instead of putting another indicator up. The fix there is `ViewUtils.dismissDialog`.

I'm exposing the fields, not adding accessor methods. The other fragments in this group do the same thing: EmployeeRewardFragment and QuaremexStepRewardFragment mark their binding and lists `@JvmField` and leave a lateinit view model without `private`. Matching that keeps the helper classes uniform. `binding` and `adapter` become `@JvmField` vars, and the view model becomes a non-private lateinit.

The callbacks move to `LocationAction2` and `ModelObserver2`, keeping the same integer codes so the branching in those classes stays as it is. The GPS dialog's stage marker changes from `STAGE_25` to `NO_OP_25`. I should check that this constant exists in StageMarker and means what I expect. The new action class expects to call an instance method named `refreshSteps()`. Rather than change the companion signature, which other code may still call with a fragment argument, I'll add a thin instance method that delegates to the companion. Both entry points then share one implementation.

For `loadSteps`, I'll switch to `ViewUtils.launch(viewModelScope, dispatcher, collector)`, the same shape QuaremexStepRewardFragment uses through `Utils.launch`. I still need to confirm that DashboardViewModel exposes `dispatcher`, and whether `stepsFlow` has anything left that uses it. The observers stay bound to `viewLifecycleOwner`. A test should cover four things: after `refreshSteps` the progress dialog is dismissed, not shown; the GPS-disabled branch passes code 4 and the permission branch passes codes 2 and 3; `resultOne` and `dateLiveData` observers get indices 1 and 0 and detach when the view is destroyed; and `loadSteps` launches on the view model's scope with its dispatcher.